When a related display or wizard is opened from the servlet, the related object's wizard or display class may not be part of this program. Today that case slips past the check and only fails later. The servlet should notice it first, skip that entry, and show the view a clear "this program does not hold the display …" error. The log message should also say that plainly.

In the loop over SJctrRelatedDispDataObject entries, the servlet goes straight into the try block. There it calls view.uc.getDataController(related) when a display class is set and no data controller exists yet. Nothing first confirms that the class is one this program can actually run. The servlet already has a load(className, type) helper. It returns null when a class isn't of the expected type and logs a warning only once per name through the UNLOADABLE set. So I reuse it rather than adding a second check. I pick the wizard class when the entry has one and check it against SJctrSubWizard; otherwise I check the display class against SJctrDataController. When load returns null, I set view.error to "This program does not hold the display " plus the class name and continue to the next entry, so other entries still get processed. An entry with neither class is left to the existing path.

I also reword the warning in load so it reads "this program does not hold X (not a T)" instead of "X is not a T". That keeps the wording in line with the menu-item log in SJctrNodeData, which now logs a ClassCastException the same way, once per name. A test should check that an entry naming a class of the wrong type sets view.error with that message and does not stop the remaining entries.